The history screen does not build against the libraries and helper classes the app now uses. It overrides and calls methods by short, unclear names that are not part of the public Fragment, dialog builder, floating button, RecyclerView or SearchView APIs. It also refers to helpers the project no longer provides in that form. As a result, the screen's lifecycle, search, scroll, dialog and favourite handling cannot be trusted to run. The history tab should build again and behave as before: load its lists, refresh when shown, filter on search, edit and delete entries, and import, export and share CSV.

Today HistoryFragment overrides A0, E0, L1 and v0 and calls y(), f0(...), i(), n(), h(), k(...) and similar single-letter methods. None of these names is a real Fragment, AlertDialog.Builder, FloatingActionButton, RecyclerView, RecyclerView.Adapter or SearchView.OnQueryTextListener member. With the @Override annotations in place, the class either fails to compile or, at best, overrides nothing the framework ever calls. In that case initStores would never run, the layout would never be inflated through onCreateView, and the CSV results in onActivityResult would be dropped. The search listener has the same problem, since a(String) and b(String) do not implement onQueryTextChange and onQueryTextSubmit. So does the scroll listener's b(...), which is not onScrolled.

The fix is to give every one of these its real API name, mapping each call by what it does at that spot rather than by its letter. The letters are not consistent. In the edit dialog, h(...) carries the cancel button. In the export dialog, i(...) carries it. On the buttons, i() and n() mean hide() and show(). So m and n become setTitle, o becomes setView, k becomes setPositiveButton, the cancel calls become setNegativeButton, and a() becomes create(). On the FABs, i() becomes hide() and n() becomes show(). The adapter's h() is the full refresh after reloading, so it becomes notifyDataSetChanged(). recyclerView.k(...) registers the scroll listener, so it becomes addOnScrollListener. f0 reads string resources and becomes getString, and y() becomes getActivity().

The helpers also move. AppUtils and ShareHelper now live in the util package, so those imports change. ConfirmDialog stays under utils and HistoryStore under storage. The new AppUtils has no parseResult/getText; it offers parse(text, context), which returns a ParsedCode with getContent(). For an untitled entry, the search filter should match against that parsed content. I keep the same pre-processing: normalize, then lowercase. The favourite toggle calls favoritesStore.putItem with nine fields. Every other write in this file uses addItem with the same argument shape, so I switch to addItem. The store's exact signature still needs a quick look.

I am not restructuring anything. I could collapse the repeated hide-three-FABs blocks into one helper, or move off setUserVisibleHint and onActivityResult to newer APIs. That would change behaviour and widen the change. The goal here is the same flow under correct names. ScanFragment needs the same treatment: its lifecycle methods, getActivity, and the ZXing exception and binarizer imports. Other screens probably need it too and should be checked.

There are a few edge cases to keep intact. In the search listener, a null or blank query must still reload the full list. Untitled entries are stored with the title "empty", and those must still search on parsed content. With the new parse, "isbn:" and "barcode:" prefixes are stripped before matching, so a search on the bare number keeps working. Export and clear-all must still appear only when results is non-empty, while import always appears. On refresh, fabsExpanded resets to 0 and every action button hides. The scroll listener hides the toggle button only when the list cannot scroll further down and dy is positive.

A test should check several things. onCreate builds the stores, and onCreateView inflates fragment_history with the three action FABs hidden. setUserVisibleHint(true) triggers a refresh. A search query narrows the list, and a blank query restores it. An untitled "barcode:" entry matches on its number. Marking a favourite writes the entry into the favourites store. onActivityResult with codes 234 and 345 and RESULT_OK reaches the export and import paths.